When the vehicle's Clsbdh value is non-empty but shorter than 8 characters, the VinBySeries lookup crashes because it takes the first 8 characters unconditionally. Short values should be ignored quietly, with no request sent and nothing done afterwards, the same as empty or missing values.

Right now doInBackground only checks that vehicle is non-null and that getClsbdh() is not empty. It then calls substring(0, 8). Any value of length 1 through 7 gets past that check, and substring throws StringIndexOutOfBoundsException inside the background task. The existing comment already says the value must be at least 8 characters, but nothing enforces it. When no request is made, jsonString stays null, and the comment says onPostExecute does nothing with null. Reusing that path for short values is the simplest fix, and it matches how empty values already behave.

I'll add a length()>=8 condition to the same guard rather than padding or sending a shorter prefix. A partial prefix would probably give a meaningless series match. Exactly 8 characters must still pass, and 17 still sends its first 8. I'll update both comments to match. A test should cover lengths of 7, 8 and 17, plus empty and null: 7, empty and null produce no request and a null result, while 8 and 17 send the first 8 characters.